The login fragment stores its `MXPreference` in a field called `MPreference`. That capitalised name looks like a class or constant, not a member variable. Other classes across the app have the same problem with fields such as `FirstFragment`, `HolderID` and `LogoutUri`. The aim is to rename these fields to the usual lower-camel-case convention with no change in behaviour. Readers should be able to tell instances from types at a glance, and the codebase should read consistently.

In the login fragment, the `MXPreference` instance lives in a field named `MPreference`. It is created in the setup path and then read and written in a few places. The setup path reads the saved account, checks `getLoadPassWordSwitch()` and fills the password field. `saveAccountPWD()` writes the account and password back. `onCheckedChanged` toggles `saveLoadPassWordSwitch`. Nothing is broken. The problem is that an upper-case initial on a field reads like a type name, and in sibling classes that is actually confusing. For example, `FirstFragment=new FirstFragment()` puts a field and a class with the same spelling on one line.

I'm renaming the field to `preference` rather than `mxPreference`, which another class already uses, to keep it short. A rename of this kind touches no logic. Every reference to the private field in this class has to move together, or compilation fails, so the compiler is effectively my check that nothing was missed. The field is private, so no other class can depend on the old name. I'm leaving method names such as `ChangeTitle` and `Logout` alone for now. They are public API and may be called elsewhere, so renaming them would mean a broader search first.

This renaming pass also covers the field names in other classes, such as `FirstFragment`'s image views and `TradeMainActivty`'s fragments and `holderID`. Because behaviour must stay identical, the most a test can usefully pin down is what already happens. A stored account should repopulate the account field. The remember-password checkbox should still restore the saved password when it is on and clear the field when it is off.